The work-profile activation code still reports failures through its own activation-failed exception and still catches the old key-store export exception. The rest of the platform code has moved to a shared credential-store error type and a common provisioning failure type, so this class no longer fits with them. Callers must handle a different failure type here than elsewhere. Activation should report every failure through the shared provisioning failure type: store serialization errors, work profile creation failure and device owner creation failure. It should also read its stores through the current credential-store API. Error codes and messages must stay the same.

AfwActivator has two helpers, serializeKeyStore and serializeCaStore. Each writes a store to bytes using KeyStoreUtils.emptyPassword and then encrypts those bytes with the caller's password through CryptoUtils.encryptString. Each catches KeyStoreExportException along with the usual IO, KeyStore, algorithm, certificate and encryption exceptions, and wraps them in ActivationExceptions.ActivationFailedException. The launch and creation methods declare that same exception. They also throw it when creationSucceeded is false after waitForCreationResult, using ERROR_WORKSPACE_NOT_CREATED for the work profile path and ERROR_AFW_DEVICE_OWNER_CREATION for the device owner path.

The class has to change because its dependencies have moved. In the neighbouring PIM managers, lookup.AliasLookupException and keystore.KeyAccessException give way to credential.CredentialStoreException, and the Knox policy helpers move under app.knox.policy. The credential store now raises CredentialStoreException, so the old catch of KeyStoreExportException no longer matches what getKeyStore throws. Activation failures should also go out as provisioning.ProvisioningException, so callers above this class catch one type.

I could keep ActivationFailedException and only swap the caught type. That would leave this class as the last user of the old activation exception, and every caller would still need a separate catch for it. Replacing it outright is more consistent. ProvisioningException appears to take the same constructor shapes: a message with a String array and a cause, and an ErrorCode with a message and a String array. So the error codes and message text carry over unchanged, including "Failed to serialize BDMI private key store", "Failed to serialize BDMI private CA store" and the "Failed to create work profile" text on both creation paths. ActivationException stays declared next to the new type on launchActivation and the two creation methods, because it is a separate concern.

In serializeCaStore I switch the source from credentialStore.getCaStore() to credentialStore.exportKeyStore(), probably because that is how the CA store is reached in the new credential-store API. I still need to confirm that exportKeyStore really returns the CA entries and not the private key store. serializeKeyStore keeps getKeyStore(), so if the two calls return the same thing, both serialized blobs would contain the private store. It also matters whether exportKeyStore can throw CredentialStoreException, because the multi-catch only compiles if each listed checked exception can actually be thrown inside the try.

Everything that calls launchActivation, the profile and device owner creation methods, or catches ActivationFailedException from this class has to move to ProvisioningException. That includes any code that reads the error code out of the exception to show it to the user. The wider migration in the Knox PIM managers, the Bb2faPreAuthRequestJob exception change and the new import in this file also need to build cleanly. I should check that the import of ActivationExceptions can be removed if nothing else in the file uses it.

Tests should check three things. A failure inside serialization, for example a CredentialStoreException from the store, must come out as a ProvisioningException that keeps the original cause and message. When creationSucceeded stays false, work profile creation must throw with ERROR_WORKSPACE_NOT_CREATED and device owner creation with ERROR_AFW_DEVICE_OWNER_CREATION. The CA-store blob, once decrypted with the caller's password and loaded with the empty password, must contain the CA entries and not the private key entries.